The tournament leaderboard currently decides whether to fall back to the plain results screen by checking whether the player is signed in and has an account. The crown/season tournament flow elsewhere in the game is to decide this by whether the service is available and whether a season is active. This leaderboard should use the same test. Otherwise the leaderboard can send a player down the wrong path, for example showing ordinary results while a crown season is running, or the reverse.

In several branches of the leaderboard's state handling, the code checks the same condition before falling back: `ServiceHolder.instance.isSignedIn() == false || getAccount() == null`. If it is true, it opens `ResultsScreen` with `open(false, false)` or, in states 6 and 7, `open(true, false)`. The same condition appears in the branch that otherwise starts a `TournamentDialog`. The real question at each of these points is whether a crown season applies, not whether an account exists. The sibling code in `GameController`, `Analytics`, `TournamentResultScreen` and `CrownsRewardProvider` is to ask `isAvailable()` and `getActiveSeason()` instead.

I will replace each of the five checks with `isAvailable() == false || getActiveSeason() == null`. I am keeping the structure and arguments of every branch as they are. The `ResultsScreen.open` flags stay as they are, and the `Analytics.logTournamentLeaderboard(false)` calls stay where they are. I considered pulling the condition into a local helper. But the other screens are to repeat the expression inline, so matching them keeps the call sites consistent and easy to search.

The edge case is a service that is available but has no active season. That case must still take the fallback, and the `||` handles it. Any other leaderboard code that still calls the old account accessors probably needs a look. A test should cover each state and check that `ResultsScreen` opens, with the existing argument pair, when the service is unavailable or has no season. It should also check that the non-fallback path runs when a season is active.